The auth screen's comments and submit-enable check are hard to read. The KDoc on `state` and `extra` has grammar slips ("an MutableState<Any?>", "an SnackbarHostState"). A comment explains the submit condition in terms of an unclear helper name instead of saying what it checks. The blank checks carry redundant parentheses. Comments and expressions should say plainly what they mean, without changing behaviour.

In `AuthScreenContent2`, the KDoc for `state` says it holds "an MutableState<Any?>" and "a ActivityResultLauncher<Any?>". The articles are wrong, and the type arguments clutter prose that only needs to name the kind of holder. The doc for `extra` says "an SnackbarHostState". The comment above `canSubmit` says the button is enabled when neither field "passes la.j_2.z0". That name is unclear and tells a reader nothing, while the code right below simply calls `isBlank()` on email and password. So I reword it to "is blank". The expression wraps each property access in an extra pair of parentheses, as in `!((x as AuthUiState).email).isBlank()`. I drop the outer pair, because the cast parentheses already bind correctly and the meaning is unchanged.

I keep this to wording and syntax. `canSubmit` still requires non-blank email, non-blank password, and not `isLoading`, and the `Button` call is untouched. I could rename variables or restructure the lambda, but that risks behaviour drift for little gain. The same cleanup fits elsewhere: PlaceContentLambda's title check and its MutableState comment, the SwitchAction comment about the save coroutine, and redundant `this.` on `viewModelScope`. There is no behaviour to test beyond confirming that the build still compiles and that submit enablement is unchanged for blank and loading inputs.